The SDK's activities look up view IDs by name through a helper in the common lib's utils package. This lookup should go through the game module's resource utility instead, so that every screen resolves IDs one way. This activity's click handler should work the same way as the other screens: the confirm button, the back controls and the account-list toggle must keep behaving as they do now.

In this activity, onClick compares v.getId() against IDs that HonedPoliter.getId resolves from resource names: "sdk_findpsw_notarize", "finspsw_back", "finspsw_back_rl" and "iv_login_name_list". It passes this for the first and mContext for the rest. The same pattern shows up in the other activities that are moving too, such as CurProblematical, ClimbingProuder, BackboneSealed and PredictablyPainted. I want one resolver for all of them, so I'm switching to com.obvifen.t14game.X3DResUtil, which exposes a matching getId(Context, String). Because the call shape stays the same, I only swap the import and the class name at each call site. The names, the context arguments and the dropdown toggle logic stay exactly as they are.

I still need to confirm that X3DResUtil.getId resolves names against the same package and "id" type that the old helper did. A mismatch would give 0 or a wrong ID and quietly break the clicks. I also need to check that this module can depend on com.obvifen.t14game. Any file still importing HonedPoliter has to be converted as well. A test should tap each control and check what happens: the confirm runs setFindpswnotarize, both back views finish the activity, and the list icon opens and closes the dropdown.